The test that checks thanking a suggestion for an already-installed app creates a fake APK for each suggested app in the system's shared temp directory and never removes it. Every run leaves stray files behind, and runs may interfere with each other. The test's fake APK files should be created in a place that is scoped to the test and cleaned up automatically when it finishes.

In UserPagesTest, thankingASuggestionOfAnInstalledAppOffersToSuggestIt fetches my suggestions from the stub backend. For each one it registers the app as installed through InstalledApps.install, passing a file made with File.createTempFile(appId, ".apk"). That file goes into the JVM's default temp directory and nothing deletes it, so each run leaves APK-named files behind. The names also get a random infix from createTempFile, which the test doesn't need.

JUnit's TemporaryFolder rule fits this well. I declare it as a public @Rule field so JUnit can see it, and call folder.newFile(appId + ".apk") in the loop. The folder is made fresh before each test and removed afterwards, so cleanup happens even if the test fails. I could call deleteOnExit on each file instead, but that only runs when the JVM exits and is easy to forget. One edge case: newFile throws if the file already exists, so two suggestions with the same appId would fail this test, where before they quietly got different files. I think the stub data probably has distinct app ids, but I'll check. Once the change is in, java.io.File is no longer used and its import goes, and I add imports for Rule and TemporaryFolder. The test's assertions stay the same; it should still wait until the thank-user text appears.